On the notification center screen, the back key is handled only by the hosting activity, so the screen cannot react to back itself. It should get first say while visible and let the activity carry on as usual whenever it does not act.

NotificationCenterFragment extends EventJourneyFragment and implements StateView and SwipeRefreshLayout.OnRefreshListener, but nothing lets it see a back press. BackPressHandler.handle fixes this. It walks the activity's fragments, most recently added first, and offers the press to each visible one that is a BackPressConsumer until one consumes it. The activity probably calls it before its own back logic, though that still needs a look. So I make the fragment implement BackPressConsumer instead of adding an activity-specific callback. Its onBackPressed must return true only when it really consumes the press. Otherwise it returns false so the activity falls through to its default. I still need to check whether that method exists in the class or has to be written.

The base class's layout hook also seems to be called getLayoutId now, so the existing getLayoutRes override becomes getLayoutId, or this class will not compile. Other EventJourneyFragment subclasses probably need the same rename. A test should pin down that while the fragment is visible and consumes the press, the activity does not finish. It should also show that a false return, or a hidden fragment, leaves the activity's normal back behaviour unchanged.